Robolectric job tests that need to find a view in the inflated tree each carry their own recursive depth-first search. The Moments tab test keeps a private copy. The shared test environment can only search for a clickable view by its text. A single shared tree search with any condition is wanted, so that tests stop copying the walk.

Right now JobEnv.clickableShowing does two jobs in one recursion. It descends the tree looking for a TextView whose text matches. On a hit, it climbs parents until it reaches one with click listeners. Separately, MomentsTabTest has a private `first(View, Predicate<View>)` that does the same depth-first descent for an arbitrary predicate. It backs `rowShowing`, `tabTitled` and `visible`. I want the walk to live once in JobEnv as a public static method taking a Predicate. clickableShowing then becomes "find the first matching TextView, then climb to a clickable ancestor."

There is one behavioural subtlety. Before, the climb happened at the first matching TextView, but a null from it did not end the search, which went on to the next matching TextView. Now the climb starts only from the first match, so that changes. I keep the order depth-first and pre-order, and return null when nothing passes, so MomentsTabTest's callers keep their meaning. MomentsTabTest then drops its copy and its ViewGroup and Predicate imports, and calls JobEnv.first. JobEnv needs the Predicate import. The existing job tests that click by text should keep passing. That, plus the Moments tab tests, is what pins this down.